A cross-grid report tag that has no measurements crashes during rendering. The code reads the link, mouse-over title and link filter from the first measurement without checking that one exists. When the measurements container or its list is missing or empty, rendering fails. Such a report should render with no measurement link or title.

In ReportCrossGridTag, the code reads the measurement link by calling getMeasurements().getMeasurements().get(0) three separate times. It casts the result to ReportCrossGridMeasurementTag each time and reads getGotoUrl, getMouseOverTitle and getGotoUrlFilter. If getMeasurements() returns null, the call throws a NullPointerException. If the inner list is null, it also throws a NullPointerException. If the list is empty, get(0) fails with an index exception. A cross grid with no measurement tags therefore cannot render. The code after these reads already treats null values correctly: mg and mgf are decoded only when non-null, and then passed on to crossTableWrapper.

I plan to resolve the first measurement once, guarding against a null container, a null list and a size of zero. I will store it in a local variable, and each of the three values becomes null when it is absent. This is simpler than wrapping the reads in try/catch, and it stops repeating the cast. The existing null checks before Code.decode can stay as they are. Whether other parts of the tag also assume at least one measurement still needs a look. A test should render a cross grid with no measurements and confirm it does not throw and that the wrapper gets a null goto URL. It should also confirm that a grid with measurements still passes through the decoded link.